The HTTP logging interceptor is written against types and members with unclear names, such as `r_2`, `b0_2`, `d_2`, `chain.H()`, `request.a.i` and `response.g(...)`. This makes it hard to read and review. It should also compile cleanly against the standard OkHttp and Okio libraries that the rest of the networking layer is moving to. The interceptor should be expressed in the public OkHttp Interceptor API. It must keep exactly what it logs today: request details with redacted headers, file-upload summaries, SSE pass-through, and peeked, truncated response bodies with status and timing.

Today `SmartLoggingInterceptor` does the following for each call:
- It takes a request id from `requestCounter` and reads the URL, path, method and headers. Headers go to JSON through `headersToJson`, which writes "***" for any name in `REDACTED_HEADERS`.
- It looks at the request body. A multipart or application/octet-stream body is summarised by content type and size. Any other body is written into a buffer and read back in the content type's charset, or UTF-8 if none is set.
- It times `chain.b(request)` and checks whether the Accept header or the response Content-Type contains text/event-stream. If so, it returns the response before any reporting.
- Otherwise it peeks up to `maxResponseLogSize` bytes of the response. If the string length reaches that limit, it cuts it to 500 characters plus a truncation marker. It then logs status code, path and duration.

The problem is that none of this is readable as written. The class implements `r_2`, takes an `r_2.a_2`, and returns `b0_2`. It builds a `d_2` and calls members like `H()`, `a.i`, `a.b()`, `c.b("Accept")`, `M(...)`, `g(...)` and `h()`. What each one means is unclear from the name alone. A reviewer has to infer that `g` is a peek and `h` reads a string. That is fragile, and it ties the class to imports from the `tf` and `gg` packages. The same kind of cleanup is happening in the API interfaces, where `TodoApi` moves to `retrofit2.http.POST` and `Body`. So the interceptor should follow suit with `okhttp3` and `okio`.

I'll do a strict one-to-one rename rather than restructure anything. The mapping is:
- `Interceptor`, `Interceptor.Chain` and `Response`.
- `chain.request()` and `chain.proceed(request)`.
- `request.url.toString()` and `request.url.encodedPath`.
- `request.method`, `request.headers` and `request.body`.
- `contentType()?.toString()` and `contentType()?.charset(Charsets.UTF_8)`.
- `Buffer()` with `readString`.
- `headers["Accept"]` and `response.header("Content-Type")`.
- `peekBody(maxResponseLogSize).string()` and `response.code`.
- `headers.names()` and `headers[name]`.

A wrapper layer over the old names would just hide the problem again. Rewriting the logging logic at the same time would mix a behaviour change into what should be a pure translation.

The risk is in whether each mapping keeps its meaning, so I want to check a few closely:
- The path: `encodedPath` keeps percent-encoding, and I should confirm the old accessor also returned the encoded form. It probably did.
- The content type: `toString()` on a media type includes parameters like charset. The `startsWith` checks for multipart and octet-stream still match, but the logged Content-Type text may carry those parameters.
- Header lookup: `headers[name]` returns the last value for a repeated header. I should confirm the old lookup behaved the same.
- The peeked body: `peekBody` returns a separate copy, so calling `string()` on it leaves the original body unread for the caller.
- SSE: the SSE branch returns before any peek, so the stream is not touched.

Beyond this file, every other class that uses the same short aliases needs the same treatment, in the same way the Retrofit annotations are changing. The build has to expose `okhttp3` and `okio` directly. I still need to look at where the interceptor is registered on the client, to make sure nothing there refers to it through the old interface name.

A test should pin down the observable behaviour so the rename is provably neutral:
- A header listed in `REDACTED_HEADERS` is logged as "***", and other headers keep their values.
- A multipart body yields the summary text with type and size.
- A JSON body is logged verbatim, decoded with its declared charset.
- The caller can still read the full response body after the interceptor has peeked it.
- A body whose peeked length reaches `maxResponseLogSize` is cut to 500 characters plus the marker.
- A response with text/event-stream in either header is returned unconsumed and is not reported.